The purchase tests stop at the door of the checkout. They only check that tapping "确认支付" on the VIP/bundle offer asks for WXPayEntryActivity with the right extras, because the WeChat SDK's classes fail bytecode verification under Robolectric. Nothing checks what the checkout shows, what happens when WeChat or Alipay is chosen and the order comes back unpaid, or how a single course bought on its own is priced. I want the checkout opened for real and these paths covered, so regressions in price display, discount text or failure handling are caught.

Today the bundle test in PurchaseTest ends with Taps.nextStarted(WXPayEntryActivity.class) and asserts on the intent's courseId, logId and combinationCourse. A comment explains why it goes no further: the WeChat SDK's classes fail verification under Robolectric's instrumentation, so the activity cannot be created. Everything after the button tap is untested: the price the checkout fetches, the course title it shows, the pay-way selection, and the "order could not be had" path.

The blocker sits outside this file. It has to be fixed first, probably in the build's Robolectric or instrumentation setup, so that WXPayEntryActivity can be created. I still need to confirm that fix lands with this work. Once it does, I switch the bundle test from reading the intent to follow(WXPayEntryActivity.class). I keep the logId "1-24" check from the launching intent, add a wait for tv_price reaching "¥118.0", and check that the screen contains "Sample course: greetings". I drop the courseId and combinationCourse assertions, because the visible title and price now pin the same thing more usefully. The earlier step, the offer reading "确认支付：¥118.0元", stays as it is.

A second test covers both pay ways on the default plan from offerFromTheStart. It waits for "¥68.0", then checks that ll_wechat_pay is preselected. Tapping tv_pay_btn should produce the toast "获取订单失败！请重试！" and leave the button enabled, so the user can retry. Then I choose ll_ali_pay, assert the selection moved (Alipay selected, WeChat not), and pay again expecting the same toast and an enabled button. The subtle edge is the toast: without ShadowToast.reset() between attempts, the second wait would be satisfied by the stale first toast. I also assert that PaySuccessActivity was never started. That is what "ends unpaid" means from the user's side, and it is all the test says about payment: the stub backend declines, and the screen must not pretend otherwise.

The third test walks the single-course path. I log in, open IndexActivity, tap fl_course, and wait for "Sample course: at the shop" in coursePullToRefresh. MediaSteps.layOut is needed there because the list must be measured before text can be found in it. I tap the course, follow to CourseIntroduceActivity, wait for tv_price to read "¥ 9.9", tap tv_buy_course, and follow to the checkout. This checkout uses tv_to_buy, which should read "确认支付：¥9.9元". The discount text is the sharp edge: 9.9 over 19.9 is 4.97, and the screen must show "4.9折". The value is cut down, not rounded to 5.0, and the assertion fixes that behaviour. Paying by Alipay should toast the same failure, and the activity must not finish.

The waits are 15000 ms on the bundle checkout and 10000 ms on the single-course path, because prices arrive asynchronously from the stub server. Helpers such as Taps.toast and follow are probably shared test utilities already. If Taps.toast does not exist yet, it needs adding alongside this. The new imports are View, MediaSteps, CourseIntroduceActivity, PaySuccessActivity and ShadowToast, and the class comment widens to mention single courses.

Taken together, the tests should pin down the prices actually rendered, the exclusive pay-way selection, and the truncated discount. They should also pin the failure toast, the still-enabled pay button, the absence of a success screen, and the checkout staying open after a failed order.